Two problems with the Compose-hosted WebView. The `isDarkTheme` callback passed to `attachWebView` is never invoked after the injected script runs, so the theme handling it stands for never fires. Separately, `pooledWebView` takes a new WebView out of the pool on every recomposition, draining the pool and swapping the displayed view. Each composition should keep one stable WebView, and the callback should run once the script has been evaluated.

In `attachWebView`, the `update` lambda is remembered per `code` and calls `view.evaluateJavascript(code, null)`. The null result callback means `isDarkTheme` is accepted as a parameter but never called. The fix is to pass a result callback that invokes `isDarkTheme()` when evaluation finishes. I am using the completion callback instead of calling `isDarkTheme()` directly after `evaluateJavascript`, because evaluation is asynchronous and the callback should only run after the script has actually executed.

In `pooledWebView`, the expression that pops from `pool.webViews`, or builds a new `WebView` around a `MutableContextWrapper`, sits directly in the composable body. So every recomposition pulls another view and hands a different instance to the rest of the function. Wrapping it in `remember` keeps one instance per composition. `setBaseContext(context)` still runs each time, which is harmless. Whether the view is returned to the pool on disposal still needs a look. A test should pin down that recomposition leaves the pool size and the view identity unchanged.